The toast helper in com.artifex.mupdfdemo is called g_2, and its method is a, so the custom-toast code across the app is hard to read and review. Give the helper and its method descriptive names, and move every caller over, without changing how the custom toast looks or behaves.

In the connectivity check on MainFragment, the custom toast is built by passing a LayoutInflater, R.layout.view_custom_toast, the toast view's parent (cast to ViewGroup or null), the toast, and the text view id to g_2.a. The name says nothing about what the helper does, and the same call appears in several Kotlin and Java callers: the click action, the shortcut receiver, and the encrypt and decrypt coroutines. I'm renaming the helper to CustomToastFactory with a method inflateToastView. A local alias or wrapper would leave the unclear class behind, so I prefer the rename.

The arguments and their order stay exactly the same, including the nullable parent, since the default toast view can be null. That means only the import and the call site change here. All other callers have to move in the same step, or the build breaks. A test should check that the helper still returns the TextView with the given id inside the inflated custom layout.